The settings UI tests locate the settings list by "any node that can scroll to a child". The novel reader settings page now has rows that scroll sideways, for themes and fonts. Tests that scroll that page, including a new one that picks a theme and font in settings, need to find the page's vertical list reliably.

Today, openCategory and the tests in SettingsCategoriesTest call onNode(hasScrollToNodeAction()). That finder expects exactly one match. On the novel reader category, the theme tiles and font cards sit in horizontally scrolling rows inside the list. Those rows also expose a scroll-to-node action, so the finder stops being unique and the lookup fails, or it could grab the wrong scroller. The new reading-tab test has to scroll to "Serif" on that page, so it hits this directly.

Rather than tagging each screen's list, I'll narrow the matcher to scrollers that define VerticalScrollAxisRange. The sideways rows probably expose only a horizontal range. I'll wrap that in one shared settingsList() helper, use it inside openCategory, and switch every test call site to it, so later screens with sideways rows won't break them again. The settings suites should still pass unchanged, and the new novel reader test should be able to scroll to "Serif" on that page.